The AudioCacheService test names its shared action-and-extra prefix with the one-letter constant `P`, and the class comment opens with the awkward phrase "The jobs of AudioCacheService". Someone reading the test has to look up what `P` means every time it appears in an action, extra or broadcast name. I want the constant to have a name that says what it is and the class comment to read naturally. This is a readability cleanup only: every intent action, extra name and test assertion must keep exactly the same string values and behaviour.

Right now the test class keeps the package-style string "com.Zallenix.Sounds.Notification.Effects.Music.Ringtones." in a static final field called `P`. Every intent string it builds starts from that field. In `setUp`, the IntentFilter registers the recorder for the broadcast actions STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED, and the service is started with the START action. The helpers `extra` and `action` build extra keys and action intents from it. `await` matches recorded broadcasts by comparing against it. One test also sends a FileDownloader DOWNLOADING broadcast built from it. A single letter saves no meaningful width here, and it reads like a type parameter or a loop variable.

I rename the field to `PREFIX`. That describes its role, since every use concatenates it in front of a suffix, and it follows the usual upper-case constant style. I considered something more specific, like a name tying it to the package. But the string is also used for the "extra." and "FileDownloader." namespaces, not only for AudioCache actions, so a narrow name would mislead. `PREFIX` fits all of these uses.

Because the field is private and static, the rename stays inside this test class. I need to update every reference: the filter loop in setup, the START intent, `extra`, `action`, the comparison inside `await`, and the FileDownloader broadcast in the registration test. A missed reference would fail to compile, so nothing slips through silently. The string value itself does not change, so every action and extra name the service sees stays identical. Other parts of the class, such as BELL, CHIME and SOUND, are fine as they are and stay untouched.

While I'm in the file, I also reword the opening of the class Javadoc from "The jobs of AudioCacheService" to "What AudioCacheService does". The rest of that sentence, about the test playing the host and serving sounds over HTTP on loopback, stays as written.

No new test is needed, since behaviour is unchanged. The existing suite is the check. If it compiles and every test still passes, in particular the ones that `await` specific broadcasts and read extras through `extra(...)`, then the renamed constant produces the same strings as before.